The address book's member search piles results up. After one search, the next search still shows the previous search's members along with its own, so the list stops matching what was typed. Each search should show exactly the members that match it and nothing more.

TeamMemberSearchActivity builds a MemberSearchAdapter with the organizationId and gives it to the recycler view. The MemberListPresenter then delivers results for each query into it. The symptom suggests that this adapter adds incoming members to what it already holds instead of replacing them. That behaviour probably suits paged loading elsewhere, so I would rather not change it under other callers. Instead I'll have this screen use GroupMemberSearchAdapter. It takes the same organizationId, and I expect it to replace its contents with each answer and group members by their initials (py), as the other member lists do. So the member list response must carry py, which the invite test now checks ("BC" for Bo Chen). I still need to confirm that the new adapter accepts every call the activity makes on it.

The test should type "chen", then "lee", then "e". It should expect 1, 1 and 2 items, so a narrow query after another shows no leftovers and a broader query returns both members.